The file-import methods, such as getAcao and the other loaders, name their directory parameter `patch`, which is a misspelling of "path". This is confusing to anyone reading or calling these methods. The parameter should be named `path` consistently, with no change in behavior.

Each loader method, getAcao here and its siblings like getCadastroContas, getAgentePolitico and getElencoContas, takes a directory string called `patch`. It joins `patch` with the file name to build a File for the existence check, and then joins them again to open the reader. The name misreads as a software patch when it is really a directory prefix. The fix is a plain rename of the parameter and its two uses in each method. The string concatenation stays as it is. I am not switching to `new File(dir, name)` because that would change how a missing trailing separator is handled, and this change should have no effect on behavior.

Java parameter names are not part of the method signature, so callers passing positional arguments need no edits. I still want to grep for any leftover `patch` in the other loaders so the naming ends up uniform. No new test is needed beyond confirming that the project compiles and that the existing imports still read the same files.